The campaign fetch code finalizes its protobuf builders (ClientSignals, ClientInfo, FetchRequest and FetchResponse) through a method called j(), whose name says nothing about what it does. Anyone reading the fetch path, or the fallback and disabled-case responses, has to guess what j() returns. The builders should be finalized through a clearly named build call so the request and response assembly reads plainly and matches the convention used elsewhere in the project.

Right now CampaignFetchFunction2 assembles a FetchRequest in stages. It fills a ClientSignals builder, finalizes it with j(), and attaches it to the request builder. It does the same for ClientInfo with the installation token, then finalizes the FetchRequest itself with j(). On another path it rebuilds a FetchResponse with a new expiration of one day past the current time, and that also ends in j(). CampaignFetchFunction does the same thing for the disabled-case response and the fallback response. The behaviour is fine, but j() is an unclear name for "produce the message from this builder". Since the builders are shared types, the fix is to call them through build() at every site, not to add local wrappers or leave a mix of the two names.

I'm leaving the l() calls and the direct writes to builder.b alone. They're a separate concern, and changing them here would widen the change for no reason. The casts to the message types stay as they are. Other files are probably part of this too. The builder classes need to expose build() with the same semantics as j(), and I still need to check for remaining j() callers elsewhere in the project. A test should confirm that the built FetchRequest carries the app version in its client signals and the installation token in its client info, that the fallback and disabled responses have expiration 1, and that the refreshed response's expiration equals now plus one day.